The body-movin view's tests only check the pulse alpha. Nothing guards two behaviours: a "frame" synchronize on an animation that repeats must land in the right pass, and the core sending no markers must leave an empty marker list rather than break.

The existing test sets up a pulse view and waits until its alpha reaches 0.6, and that is all it checks. The view also takes a "synchronize" event with a value and a type, and it tracks mCurrentRepeatCount and mSortedMarkers. The synchronize and marker paths are probably where regressions slip in. With a repeat count above zero, the position has to be mapped across all passes, not just one. Markers come from the core and can be null. I am extending this test rather than writing a new class because it already has a configured pulse to reuse.

I set the repeat count to 1, so the animation plays twice. I send synchronize with 75 and "frame", built as an ArrayList of Object to match what sendEvent expects. Seventy-five percent of two passes falls in the second pass, so mCurrentRepeatCount should be 1. Then I call setMarkers(null) and assert that mSortedMarkers is empty, not null and not throwing. This needs imports for assertTrue, ArrayList and Arrays.